In the incoming MSRP listener, the method that sends a response to an MSRP request names its numeric argument as an error code, yet the same path is meant to carry any MSRP status code. The parameter name misleads readers into thinking only failures go through it. It should read as a general status code, with no change in behaviour.

Right now sendMsrpResponseCode takes an int named errorCode. It logs it, passes it to the MsrpResponseMessage constructor together with mSlotId and the MsrpData, and then writes the response unless the output stream from mParent.mConnectivityHandler is null. The method is already called from a wrapper just above that forwards its own errorCode. Since it is a generic responder, "errorCode" is the wrong word for its argument. Renaming it to statusCode inside this method matches what the method does. The wrapper keeps its own naming because it really is an error path. The callers pass the value by position, so they need no edits.

This is purely a rename. The null-data early return stays as it is, and so does the null output stream check. I leave the debug text "sendErrorCode - sending ... error code" alone because changing log wording is a separate concern. No new test is needed beyond confirming that existing response tests still pass and that the code still compiles.